Screens decide whether they are in night mode in several different ways: some compare the theme type with a bare 5, some compare it with a named night constant, and some compare the theme mode instead. Every screen should give the same answer to "is night mode active?" so colours and placeholders stay consistent.

Here the group row colours and the chat-icon placeholder are picked by testing `ThemeUtils.getThemeType() == 5`. Elsewhere the same question is asked as `getThemeType() == ThemeUtils.THEME_NIGHT` or `getThemeMode() == ThemeUtils.THEME_NIGHT`. A comment in one screen says 5 means the night theme, so the bare literal probably matches the constant. Whether theme type and theme mode always agree is less clear, and that still needs a look. If they can differ, one screen could draw night placeholders while its neighbour draws light ones.

I don't want to swap the literal 5 for `THEME_NIGHT` in each place. That would still leave the type-versus-mode split and scatter the rule across the app. Instead I'll add one `ThemeUtils.isNightMode()` query and point every caller at it, including the negated placeholder checks and the Kotlin popup menu. The comments that still say "theme type 5" should be reworded to say night mode. A test should check that `isNightMode()` is true exactly when the night theme is active, whichever way it gets selected.